The location list screen works, but its code is hard to follow. The fields holding the app's menu, contents and translations have names that don't match what they are. The row-building code stores the name, address and phone number in variables whose names suggest other data. Comments point to methods by names that don't exist in the class. Anyone changing this screen has to translate every name in their head first. Please make the names and comments say what they mean, without changing anything the screen shows or does.

Right now the fragment keeps three public fields, locationCatalog, locationRepository and textFormatter. They hold App.menu, App.contents and App.translations, and their types are NavigationMenu, Contents and Translations. The names describe a different design from the one the code uses: a "formatter" that only ever calls translate, a "catalog" that is the navigation menu. The comments are off too. The field comment says b() returns early when position is -1, and the click handler says preferences is assigned in c(). The methods that do this are onActivityCreated and onCreate. I want the fields named after their types and sources (menu, contents, translations) and the comments naming the real lifecycle methods.

In onActivityCreated there is more noise. After assigning the fields, the code declares a final local locationCatalog that shadows the field, plus a final locationPosition copy of position. It then looks up selectedLocation through them. The lookup runs right away, not inside the listener, so neither copy is needed. Only selectedLocation has to be a final local for the anonymous OnItemClickListener to capture. I'll resolve it straight from contents.get(menu.getContent(position)) and change the comment to say that a single local is captured. One thing to be careful of: inside onItemClick the parameter named position shadows the field. fragment.setPosition(position) there means the tapped row, and that must stay as it is. The early lookup uses the field, because it runs outside the listener.

In the adapter's getView, the three strings are called log, pos and offers, but they hold NAME_KEY, ADDRESS_KEY and TEL_KEY. The third view is offerTextView even though it shows the phone number and takes the "Location_List_Tel" colour. I'll rename them to name, address, tel and telTextView, and drop the extra parentheses around the getField calls. The comment saying name and address are "formatted" should say "translated", since that is what translations.translate does. The phone text is still set untranslated, as before.

I'm renaming and not wrapping these in accessor methods or changing visibility. The fields are public, and the aim is readability with no change in behaviour, so the smallest fix is renaming in place. Because they are public, I still need to search the project for any outside use of locationCatalog, locationRepository or textFormatter on this fragment. Any such use would need the same rename. I expect none. themeColors also names an AppConfig, but it is only used for getColor, so the name fits and I'll leave it.

Edge cases: the position == -1 guard must still return before any adapter or listener is set, and nothing here touches it. The new field names must not collide with locals in getView or the listener. Neither declares menu, contents or translations, so nothing gets shadowed. preferences still has to be set in onCreate before getView or a tap, and the corrected comment now says so.

Since behaviour should not change, a test should check what the screen shows. With a valid position, each row shows the translated name and address and the raw phone number, with the tel colour on the third view. Tapping a row opens a detail fragment with that row's index, the same selected section, and the translated title. With position left at -1, the list has no adapter and no click listener.